On the play history screen, the title bar's edit button does nothing. Tapping it should enter edit mode: rows get select marks and the edit bar replaces the play bar. Tapping it again should leave edit mode. An empty history should give a toast instead. Without this, users cannot remove history entries.

inToEdit in NewHistoryPlayActivity is an empty method, so the title bar's edit button has no effect. The surrounding code already has the pieces I need. The adapter keeps a select state, exitEditState restores the normal view (and ends by setting the edit button image back to title_delete_btn), and there are helpers updateSelectCheck, updateSelectCount and setEditBtnImage. The other screens, such as the download activity, treat the same button as a toggle: hide playbar_layout, show the edit bar. So I follow that pattern here. I don't invent a separate mode flag; I let adapter.isSelectState() decide which way the button goes.

Leaving edit mode clears the adapter state, refreshes the list and calls exitEditState. Entering it does nothing useful when mDataList is empty. In that case I show the player_history_empty toast and return. Otherwise I set the select state and refresh the list. I swap playbar_layout for edit_bar, reset the select-all box to unchecked and the count to 0, and switch the icon to title_delete_btn_ok. A test should check both directions of the toggle, the empty-list toast, and that the count starts at zero.